In the shopping list detail screen, the unit picked in one add or edit item dialog leaks into the next dialog. For example, a unit chosen while editing one item is still applied when the user opens a fresh add dialog without picking a unit. Each dialog should start with no unit picked, so items are not saved with a unit the user never chose there.

Right now `unitString` is a field holding the index into R.array.unit_array of the last unit picked in a spinner, and it is null until a pick is made. Because it is a field, `showShoppingListDetailEdit` and `showShoppingListDetailAdd` share it. Its doc comment says only "add more" resets it to null. So once any dialog sets it, a later dialog opened from either path inherits that value if the user never touches the spinner. Whatever reads `unitString` when saving would then send the stale unit.

The smallest fix is to set `unitString` to null at the top of both dialog methods, before the dialog is built. Turning it into a per-dialog local is an option, but the spinner listeners and the "add more" path use the field, so that would be a larger rewrite. The "add more" reset stays as it is, and I'll update the doc comment to say each dialog starts with it null. A test should open one dialog, pick a unit, close it, then open another dialog without picking a unit and check that the saved item carries no unit from the first dialog.